The photo solver's solution screen cannot get its view model. The screen asks the Hilt view model factory for its view model by class name, but the factory has no entry for that class, so opening a solution fails. The factory needs to build this screen's view model with the dependencies it needs, as it already does for the home, calculator, converter, camera and equation screens.

ViewModelComponent builds a LazyClassKeyMap from an ImmutableMap keyed by fully qualified class name. It already covers HomeViewModel, CalculatorViewModel, MainViewModel, ConverterViewModel, IxvoNiaViewModel and EquationViewModel. SolutionFragment now declares its view model as a SolutionViewModel from app.calculator.dispatch, obtained through by viewModels(), and nothing in the map matches that class. I follow the existing pattern. I add a Provider<ViewModel> that constructs SolutionViewModel with the saved-state handle, and pull the dispatchers, analytics, settings controller and persistence controller from applicationComponent's providers, casting each the same way the neighbouring entries do. The key string has to match the class's full name exactly, since a typo would only show up at runtime as a missing factory.

Nothing else in this file needs to move. The other keys and their providers are left as they are, and ImmutableMap.of has to accept one more pair. The fragment also routes through a BackstackHolder navigator, which ScreenComponent now provides as solutionNavigatorProvider. Whether the router factory ids stay within their documented range probably still needs a look. A test should confirm that the factory's map contains the SolutionViewModel key and that the provider returns a SolutionViewModel instance without throwing.